The teacher attendance fragment builds its date picker through a class called b_2, imported from d.b.a.b, and sets it up with a long run of one-letter calls such as a, b, c, d, e and g. Several of these names are overloaded, so nobody can tell which call sets the cancel text, which sets a colour and which sets a flag. The picker should be built with the time picker builder that other screens are moving to, with readable method names. It must look and behave exactly as it does today.

Today DeviceStMyAttendanceTeacherFragment creates a b_2 with activity2 and a callback. The callback writes the chosen date into classDate as yyyy-MM-dd and does not reload the list. The fragment then configures the picker with a series of single-letter calls and ends with a().m(). It is unclear what the names mean, and the overloading makes it worse: a(...) takes a boolean array, a string, an int, a Calendar, two Calendars, six label strings and a boolean. Nobody can safely change one setting without guessing.

I'll switch to com.bigkoo.pickerview.builder.TimePickerBuilder. DeviceTaFilterActivity and DeviceRealTimeMonitActivity use the same call order, and I'm converting them the same way. That gives me the mapping. a(boolean[]) becomes setType. a/b with strings become setCancelText/setSubmitText. c(18) and g(20) become setContentTextSize and setTitleSize. d(false) becomes setOutSideCancelable(false) and b(true) becomes isCyclic(true). d, b, e and a with colours become setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. a(Calendar) becomes setDate, and the two-Calendar a becomes setRangDate. The six-string a becomes setLabel. a(false) and c(false) become isCenterLabel(false) and isDialog(false). Finally a().m() becomes build().show(). The lambda keeps the same (date, v) shape, so the callback body stays the same.

The edge cases are the overloads, where a wrong guess would silently swap a colour or a flag. I'll match each call by its argument type and position, not by its letter. The values stay the same: the empty labels, the Jan 1900 to Dec 2100 range and 0xFF333333 for the submit and cancel text. I keep the callback's behaviour of not reloading the list.

DeviceSetActivity still calls build().m() and needs a look. A test should open the picker and check the year/month/day columns, the empty labels and the range limits. It should also confirm that picking a date sets classDate to yyyy-MM-dd without reloading.